The moving-piston tile entity no longer matches the names the rest of the codebase is standardising on. It still refers to its position through x, y and z, and pushes entities through addMotion, while the surrounding classes are being moved to one consistent set of block, world and entity names. Until this class follows, it will probably fail to build alongside them. Pistons must keep behaving exactly as before: entities get pushed along the facing, and the moved block settles at the piece's own cell.

Today PistonMovingPiece reads its own cell through the plain x, y, z fields in three places. The first builds the push box with getPistonBox. The second is the early-finish path that sets progress to 1.0F. The third is the tick path that runs once progress reaches 1.0F. Both finish paths remove the tile entity, invalidate it, and put blockId and blockData back if the cell still holds Block.pistonMoving. The entity push calls addMotion with push times the HorizontalMeta offsets for facing. The neighbouring classes are being moved to names like getBlockMetadata, onBlockEventReceived and getBlockMaterial. So the position fields this class inherits are probably now xCoord, yCoord and zCoord, and the entity velocity method is probably addVelocity.

The fix is a straight rename: each position reference becomes xCoord/yCoord/zCoord and addMotion becomes addVelocity, with no change to logic, arguments or ordering. I considered adding local x, y, z aliases, but that would hide the mismatch instead of adopting the shared names. I also need to check for shadowing. In pushEntities the parameters are ticks and push, so replacing the field names cannot pick up a local by accident.

Other places in this class that touch the position or entity motion still need a look. So do the other callers of addMotion, and BlockHelper's switch to finishPlacement and MovingPistonBlock.createMovingPiece. A test should extend a piston next to an entity and check that it is pushed along the facing offsets. It should also check that the finished piece turns into blockId with blockData at the piece's own cell. When the retract path calls the early finish, the block should be restored only if the cell is still a moving piston.